JaltalorAudioPlayer's play, toggle, seek, skip and position/progress/duration getters still call playManager methods that the underlying play manager no longer provides (resume, togglePlayback, skipTo, getCurrentPosition, and others), so the wrapper no longer works against it. The player's public methods should keep their names and behaviour while delegating to the manager's current API, so apps using the player need no changes.

The wrapper forwards each call to playManager by old names. play calls resume, toggle calls togglePlayback, seekTo(position) calls seekTo, skipTo(index, autoPlay) calls skipTo, and the three getters call getCurrentPosition, getCurrentPlayProgress and getCurrentPlayDuration. The manager now names these start, setProgress, seekTo(index, autoPlay), getCurrentIndex, getPosition and getDuration. The trap is that seekTo now means jumping to a track at an index, so the player's seekTo(position) must map to setProgress and only skipTo maps to seekTo(index, autoPlay). Getting that wrong compiles without error but quietly changes behaviour. I keep the player's own method names so callers stay untouched.

The manager seems to have no combined toggle any more, so I build it here. If isPlaying is true I call pause and return false; otherwise I call start and return true. That keeps toggle's meaning: the return value tells whether it is now playing. A test should cover toggle in both states, a progress seek against an index skip, and that getCurrentPosition gives the track index and not the millisecond offset. Other callers of the manager probably need the same look.